The app-start test expects the exact brand name "Rail Tottho" in the Facebook and Tracker card titles. That makes it fail whenever the brand text changes, even though the menu is otherwise correct. The test should still check the card order and the fixed labels without depending on the brand name.

The start-up check in AppStartTest takes the text of MainActivity's screen from Host.screen. It then asserts that this text contains an exact run of card titles that includes "Facebook Rail Tottho" and "Rail Tottho Tracker". The brand wording is probably resource text that can change. The menu order and the fixed labels are what actually matter: Routes, Trains, Stations, My Favourite, Purchase Ticket and Train Status. So I want the check to accept any brand text in those two titles while keeping everything else strict.

I could drop the two branded lines from the check. That would stop the test from confirming that those cards exist at all. Instead I'll switch from contains to matches with a DOTALL pattern. The pattern will accept "Facebook " plus any single non-empty line, and any single line ending in " Tracker". Because of the [^\n]+, the brand cannot span lines or be empty. The prefix and suffix that come from the (?s).* anchors will still allow the surrounding screen text, including the dialog that the later assertions check. The other tests that mention the brand in the tracker comment and the exit dialog need the same loosening.